The account-sync entry point still carries an odd suffixed name, `AccountSyncManager2`, at every call site that records a settings change. The callers should use the plain `AccountSyncManager` name so that they all go through one clearly named sync manager.

In `ApplyInputLambda`, a rename stores the new name through `setRenamedName`, then calls `saveAccountChange` on `AccountSyncManager2` with the application context. Only then does it refresh and navigate back. That order matters because the refresh has to read the new name, and sync has to see the change. The only problem is the name: the `2` suffix has no clear meaning, and the same call shows up in group deletion, stream selection, channel moves and tracker disconnects. I'm switching the import and the call to `AccountSyncManager` and leaving the order exactly as it is.

This has to happen across the whole project together. Otherwise some callers still point at the old name and the project won't build. The related edits elsewhere also rename `closeAndReset` to `onSettingsChanged` and swap `ThemeColors` for `AppearanceHelper`, but this file touches neither. It's worth checking that `AccountSyncManager` keeps the same `saveAccountChange(Context)` signature. A test should confirm that a rename still reaches sync before `refresher.refresh()` runs.